The implied multiplication dialog, like other dialogs across the app, builds its AlertDialog with single-letter builder calls such as a(...) and b(...). You can't tell which one sets the title and which adds a button. Switch to the readable, named builder API so the dialog reads clearly and behaves predictably.

In ImpliedMultiplicationDialog the builder is configured through builder.a(R.string.implied_multiplication) and builder.a(R.string.close, listener). Both use the same overloaded name "a", so you only know from the arguments that the first should set the title and the second should add the close button. That makes the code hard to review. It's also hard to be sure which button slot the listener lands in. The same unclear calls show up in other dialogs: b(...) for messages, negative buttons and create(), and a(...) for single-choice items. So I'm replacing them throughout with the named methods: setTitle, setPositiveButton, setNegativeButton, setMessage, setSingleChoiceItems and create.

Here the title becomes setTitle and the close action becomes setPositiveButton, which keeps its existing onClick listener. The single-choice item ordering, and the comment tying index 1 to "on", stay untouched. A test should open the dialog and check that the title reads implied_multiplication. It should also check that the close button is the positive button and that tapping it runs the listener. Whatever other unclear builder calls remain in the project still need a look.